MineActivity refers to its fragment container through a nested resource class named R$id, imported as if it were a top-level class. That is not how the module's generated resources are normally referenced. The activity should use the module's standard R class, consistent with the other modules.

In init, MineActivity places MineFra.Companion.newInstance() into the view with id container, using R$id.container. It imports com.bratezo.module_mine.R$id as a standalone class. The name R$id is the binary name of a nested class, so writing it in source is unclear and probably fragile. I also can't tell whether it resolves against the module's generated R at all. The rest of init stays the same, including the user_id check.

My plan is to import com.bratezo.module_mine.R and write R.id.container. I prefer this to keeping R$id or adding a separate import per nested class, because the same pattern appears across the project, in CartAct and in the order binding classes, and they should all move to R.id and R.layout together. Other files probably still carry R$ references and need a search. A test should check that the activity builds and that MineFra ends up in the container view.